ExecutorComponent, which turns a container-provided Executor into a coroutine dispatcher, is written against opaque types. It implements an unclear d_2 interface with a method named c, calls e on the container, and picks its qualifiers from classes named g6.a_2 through g6.d_2. A reader cannot tell which executor each kind selects or what contract the class fulfils. The class should be expressed in terms of the Firebase components API and its concurrency annotations, so each kind's executor is obvious. Behaviour must not change.

Right now the class overrides c(container), calls container.e with a qualifier built from one of four unclear marker classes plus Executor::class.java, casts the result to Executor and wraps it with asCoroutineDispatcher. Kind 0 uses g6.a_2, 1 uses g6.c_2, 2 uses g6.b_2, and everything else, kind 3 included, uses g6.d_2. The shape matches Firebase's component model: a factory with a single create method, a ComponentContainer with get, and a Qualified key pairing an annotation with a type. So I am mapping it onto those. The marker classes become Blocking, Lightweight, UiThread and Background, in that order per kind.

I want minimal churn in the body, so I import ComponentContainer, ComponentFactory and Qualified under the existing local aliases r_2, d_2 and n_2 rather than renaming every use. ComponentFactory is generic, so the supertype becomes d_2<Any>, which keeps the Any return type. The override is renamed to create, and the container calls become get. The KDoc still says unlisted kinds use g6.d_2, so that comment probably needs updating to name Background. Nearby files are getting the same treatment, with runtime and framework types swapped in for opaque ones.

The edge cases stay as they are. Each call still builds a fresh dispatcher, a non-Executor from the container still throws ClassCastException, and any kind outside 0–2 falls through to Background. Whatever registers ExecutorComponent with kinds 0–3 needs a look to confirm the mapping agrees with what it expects. A test should register a distinct Executor under each qualifier and check that each kind resolves to the matching one, with an out-of-range kind landing on Background.